The migration code no longer compiles against the current push and location APIs. PushManager's legacy lightning calls now give their callbacks two arguments, and LocationManager now gives access to saved locations through a getter function where it used to expose a property. The migrator still uses the old shapes in several places. It needs to build again, and the migration it runs, which converts old locations and disables legacy lightning alerts, must behave exactly as before. Users upgrading from the legacy setup depend on this migration.

The migrator reads the legacy lightning alerts and then builds a MigrationState. It marks needsToDisableLegacyLightning and walks every stored location to count steps and queue asset additions. Later it looks up locations by identifier: once when processing a pending location step, and once when recreating ranged locations for an xlocationId. Each time it reads LocationManager.locations. It calls PushManager.readLegacyLightningAlerts and disableLegacyLightningAlerts with zero-argument lambdas. The PushManager callbacks now take two parameters and LocationManager's list is reached through getLocations(), so these call sites break. I'll check the new signatures to confirm exactly what changed.

The smallest fix is to adapt the call sites and keep the logic as it is. The callbacks become lambdas that take two ignored parameters, and every read of the locations property becomes getLocations(). The two arguments probably carry a success flag and some result. I could start branching on them, for example by not clearing needsToDisableLegacyLightning when disabling fails. That would change migration behavior, though, and this task is only about compiling against the new API. So I ignore both arguments, which matches the current semantics where the callback always proceeds. The firstOrNull lookups and forEach iteration behave the same whatever collection type getLocations returns, as long as it is iterable. A missing location is still treated as deleted and skipped.

No other file needs edits for this. A test should check three things. A first-run migration produces one step per stored location. disableLegacyLightningAlerts is invoked once and then clears the flag and continues runMigrationSteps. Lookups by identifier still find existing locations and skip removed ones.